The download counters kept in the shared preferences file "com.talrelor.wall.download" are opened with a mode that Android has deprecated and that newer releases reject. Writing or adding to a counter should work on current devices without crashing and keep counting correctly.

Today `putLong2` and `addLong` in `PrefUtil` both open "com.talrelor.wall.download" with `Context.MODE_WORLD_WRITEABLE`. `addLong` reads the current value, adds to it, and passes the total to `putLong2`, which opens the file again and writes it. That mode is deprecated, and newer Android versions probably throw when it is used. So any code path that records a download counter could crash the host app. The counters are only read and written from inside the app. Nothing needs other packages to write to them, so `Context.MODE_PRIVATE` is the right mode. Both calls have to change together so the file is always opened the same way. I am keeping the file name, so values already on disk are still read.

Before settling this, I want to check that nothing else opens this preferences file expecting cross-app access. I also want to check that no other place in the project still uses the world-writeable mode. A test should call `putLong2`, then `addLong` several times, and assert that the stored value is the sum. It should also run on a recent API level to confirm that no exception is thrown.